The television screen's code names its tab buttons "signals" and "teeth" and each camera-slot button "tooth". These names have nothing to do with what the widgets are, so the code is hard to read. Rename them so each name matches its widget: the sources tab, the angles tab and the slot buttons. Nothing should change in how the screen looks or behaves.

In the television screen's layout code, the button that switches to the sources view is held in a local called `signals`, and the one that switches to the angles view in `teeth`. Each of these gets its `active` flag set from the `angles` field, so the tab for the view already showing is greyed out. Further down, the loop over camera slots builds a styled button per slot, labelled with its number and text, and keeps it in `tooth` so it can attach a tooltip. None of these names tells a reader which widget it holds. I'm renaming them to `sourcesTab`, `anglesTab` and `slotButton`. The same kind of cleanup is going on elsewhere, such as `gHelpY` becoming `helpY` in the project screen and `slt` becoming `slot` in the charger screen.

These are plain local-variable renames, each confined to its own block, so nothing outside the method can refer to them. I'm keeping the translation keys, positions, sizes, callbacks and the `angles` logic exactly as they are. In the slot loop, `slot` is already a field that the callback assigns, so I'm using `slotButton` rather than something that would shadow it. No new test is needed. Compiling, plus a quick check that the tabs still toggle and the tooltips still appear, is enough.